The image overlay logic is copied in several home screen activities. "TEXT" shows a caption, "NEWS" shows the scrolling headlines, and anything else hides the overlay. NewsFeedFullImageActivity, CircularFeaturedActivity and OldHomeActivity each carry their own copy. The copies can drift apart, so one behaviour should be shared by every home screen that shows an image overlay.

NewsFeedFullImageActivity trims the overlay type, treating null as empty. On "TEXT" it shows layoutImgOverlay and txtImageOverlay, sets the overlay text, and hides webViewOverlay. On "NEWS" it shows the web view only when loadNewsMarquee succeeds. In every other case it hides the container. CircularFeaturedActivity has the same block for its subtitle views. OldHomeActivity already has this logic as a private showOverlay method, but other activities cannot reach it because it is private. The cleanest fix is to move that method into HomeScreenActivity, which all three extend and which probably owns loadNewsMarquee. I'll make it package-private so subclasses can call it without widening the API. The base class then needs imports for WebView, NewsList and ArrayList.

After that, each activity calls it with its own container, web view and text view. I should check that txtImageOverlay and subtitleTxt are typed as CustomTextView. Behaviour has to stay the same, including the edge case where "NEWS" with an empty or failed marquee falls through and hides the container. A test should pin down case-insensitive, whitespace-tolerant matching, null types hiding the overlay, and that marquee failure path.